In the big-item pickup booking screen, the time picker's period list does not reliably show the first day's periods. Every day row that binds replaces it, so the last-bound day wins. Blank padding entries also end up stored in the day's own period data. The picker should list the first day's periods exactly once, with the same content and selection, every time it is opened.

Right now MyTimeOneAdapter.convert, on every day row bind, gives activity.timeTwo a fresh layout manager and a new MyTimeTwoAdapter. That adapter is built from activity.dataList at the row's layout position. Whichever row binds last decides what the period list shows, even if the user has not touched that day. The existing test also expects dataList[0].periods to come back as "", "", the three real periods, "", "". The blank padding used to centre the wheel is being written into the day's own data. Reopening the dialog therefore probably stacks more blanks on top.

I will have convert fill timeTwo only from the row at position 0, and only while timeTwo has no adapter yet. Later binds then keep whatever day is shown or picked, and the class comment says so. The padding probably has to go onto a copy rather than the bean's list, in code I still need to check. Then periods stay as the three real values. The updated assertion pins that down. A new test opens the picker twice. Each time it checks that the period adapter holds 7 items and that tapping the row at index 2 sets big_time to the first day plus " 08:00-10:00". This catches growth and drift across openings.